Event posting goes through several differently named bus accessors: EventBus.getInstance(), EventHub, BusProvider, EventBusProvider, EventDispatcher and AppEventBus. This makes it unclear which bus subscribers actually listen on. The download service and its callers should all use the single standard default bus, so that events reliably reach registered listeners.

In DownloadService2, every download callback builds an event and posts it to the main handler, which calls EventBus.getInstance().post(Event). Elsewhere in the project, fragments and views register with other accessors, such as BusProvider or EventBusProvider.getInstance(). Posters and subscribers therefore name the bus in different ways. That is fragile and hard to follow, and if these accessors ever resolve to different bus objects, events get lost. I am moving everything to EventBus.getDefault(), the conventional accessor, rather than picking one of the existing wrappers. In this file that is the four posting sites. The main-handler posting stays as it is, so delivery still happens on the main thread.

The rest of the codebase has to change with it. Registration and unregistration in the fragments and views move to getDefault(), the other posters move too, and one import switches from app.AppEventBus to app.ui.EventBus. I still need to check that the project's EventBus class actually provides getDefault() and that no leftover getInstance() or alias callers remain. A test should post a download event and assert that a subscriber registered through getDefault() receives it.